The API service manager that holds one push-binding API per base URL refers to its HTTP client type, its non-null annotation and its null-check helper through short, unclear names that say nothing about what they are. Anyone reading or changing this class has to chase down what those names mean before trusting the code. I want the class to use the real, readable library names for these types and checks. Behaviour should stay exactly as it is, so the file is easier to review and maintain and matches the other files that are getting the same cleanup.

Today the constructor of ApiServiceManager gets the client configuration from getOkHttpConfig with the application context, 0 and 2. It keeps that in a variable typed as b0_2. It passes the variable twice to BaseRetrofitManager.provideService, once with EnvHelper.getAndApiBaseUrl() and once with EnvHelper.getAppApiBaseUrl(). Each result goes through l0_2.o with the message "provideService(...)" and is then cast into apiPrimary or apiSecondary. The fields, their getters, the static companion and the invoke method in the companion are all marked with l_2. None of these names says what it is. From how they are used, b0_2 is the OkHttp client, l_2 is the JetBrains NotNull annotation, and l0_2.o is the Kotlin Intrinsics check on a non-null expression value. The sibling files use l0_2.p for parameters, which matches checkNotNullParameter.

The fix is to swap each of these names for the named library type or method it already stands for: OkHttpClient, org.jetbrains.annotations.NotNull, and Intrinsics.checkNotNullExpressionValue. I keep the message strings and the order of operations exactly as they are. I could wrap the null check in a local helper or drop it, but that would change behaviour and make this file differ from the others getting the same treatment, such as StickyLiveData, SingletonActivityHelper, MessageListViewModel and ContentKind. The companion's base-class function type yb0.a_2 is also unclear, but I leave it alone here. It still needs a separate look, together with wherever else it is used.

The edge case that matters is a null result from provideService. It should still fail right there with "provideService(...)" in the message, probably as a NullPointerException, as before. Both services still share the one client instance. For tests, the class has to compile against the real OkHttp, annotations and Kotlin stdlib artifacts. A small test should check that, once the application instance is set, the manager exposes two non-null services built from the two different base URLs.